On the standard letter keyboard, the bottom row of letter keys shows the wrong letters: it repeats the middle row. The backspace key also does nothing when pressed. Each row should show its own letters, and backspace should delete like the other keys act, so typing works as expected.

In the setup loop for the third row, each button is made with factory.createKey(1, i), so it gets the middle row's letters. The result is stored in letters[2][i] and placed at row 4. It looks like a copy-paste slip from the loop above. The fix is to pass 2 as the row index, so the keys match the array slot they go into. Separately, backspace is added to the layout at "48,0,50,0" but never gets actionListener, so pressing it has no effect. Registering the same listener the letter keys use is the least change. Enter probably needs the same check, and so does the listener itself, which has to recognise the backspace source. That still needs a look.

A worry: if letters[2] is longer than the factory's third row, createKey(2, i) may go out of range, so the row lengths need checking. A test should confirm each key in letters[2] carries the factory's row-2 letter. It should also confirm that clicking backspace reaches the listener.